Today the push service's receiver accepts the "show notification" broadcast from anyone. Any other installed app can make this app post a notification with its own title, message and link, and tapping it opens whatever URI that app chose. Only broadcasts sent by this app itself should produce a notification. Broadcasts from other apps should be ignored and show nothing. The existing behaviour for the app's own broadcasts must stay the same. A test should prove that another app's broadcast shows no notification.

NotificationService registers NotificationReceiver in onCreate with a plain IntentFilter for the SHOW_NOTIFICATION_5470 action and nothing else. Every sender is accepted, and the receiver turns the NOTIFICATION_* extras straight into a notification whose tap fires an ACTION_VIEW on the supplied URI. I want the registration itself to reject foreign senders, so the receiver code does not change. I will use the registerReceiver overload that takes a broadcastPermission and point it at a signature-level permission owned by this app. Checking the caller inside onReceive does not work, because a broadcast carries no reliable sender identity. Moving to a local-only broadcast mechanism would also change how the push is delivered.

The permission still has to be declared with signature protection and requested by the app in the manifest. Otherwise even our own broadcasts would be dropped. I still need to look at that. The class comment should also say that only holders of the permission are accepted.

In PushTest I will give the push helper an overload that takes the sending Context, and keep the old form sending from app. The existing tests then still check the app's own path. The new test installs a fake package "com.other.app" and sends the same broadcast from its package context. It asserts that no notifications appear. Robolectric probably hands the receiver the sender's context, so the fake package's ApplicationInfo needs this app's dataDir for the receiver to read its settings. Without that, the test could pass because of a crash or a missing setting rather than the permission check.